The device-message tests do not check two flows. The first is a new-style menu message, where the screen should show its rows and a tap on a row should send that row's command. The second is the about screen and the close-app message that shows a toast. Add tests so these behaviours cannot regress silently.

The existing tests in DeviceMessagesTest drive the app through AppRunner. They feed it raw device messages and assert on what is rendered, for example the plot's yBounds. Nothing pins down how a "{," menu message is handled. That message should open V2_NewMenuViewActivity with the prompt and rows laid out, including a row with backquote-separated parameters such as "Level`5`10`0". A second gap is the about view reached from the menu by ViewIds.about, and the "{!" message that should toast its text.

I am adding two tests and not changing production code. The menu test checks the top activity's class and the screen text ("V2 prompt\nPress me\n" and "Level5\n"). It then taps "Press me" and relies on the designer answering the command "." with its main menu, so "Start new Menu\n" appears. That round trip is an indirect check that the command was sent, and I should confirm the designer really answers "." that way. The about test asserts "Version 0", goes back, sends "{!Bye now}", and checks ShadowToast.showedToast for that text.